When I collapse the full-screen player while a music video is playing, the video stops right away instead of holding on for its short grace period. Collapsing the sheet seems to reset video mode as though I had closed it. I want a collapsed player to keep the video session alive for that grace period, so that expanding again within it brings the video back where it was, without a reload or a fall back to audio. This matters because people often peek at the mini player or queue and then return to the video.

Right now the video controller is created with rememberVideoModeController(playerConnection) { state.isExpanded } inside the private Player composable. BottomSheetPlayer only composes Player when progress > 0f. When the sheet collapses fully, progress reaches 0 and Player leaves composition, and the remembered controller goes with it. So the controller's own logic, which apparently watches state.isExpanded to run a grace period after collapse, never gets that time. It is torn down as soon as the expanded UI is gone, and any later expansion builds a new controller from scratch.

The fix is to hoist the controller into BottomSheetPlayer so its lifetime follows the sheet instead of the expanded view. I'll create it there with the same playerConnection and the same { state.isExpanded } lambda, and pass it into Player as a VideoModeController parameter. That means adding the VideoModeController import. It has to be created before the early `if (state.isDismissed) return`. Putting it after would make it conditional, so dismissal would drop it without warning, and Compose slot positions would shift around that return. I considered keeping Player always composed at zero alpha, but that keeps the whole expanded UI, lyrics and queue live for no reason. Hoisting just the controller is the narrower change. Player still collects video.state as before, so nothing in the rendering path changes.

Edge cases need a look. When the sheet is dismissed, BottomSheetPlayer still runs and keeps the controller, so the controller has to handle a non-expanded state on its own. Since the lambda reads state.isExpanded, that probably works, but I should check what rememberVideoModeController does on dispose and how it reacts when the media item changes while collapsed. A test should expand with video active, collapse fully, and re-expand within the grace period. The same controller instance and video state should survive. Collapsing past the grace period should still end video mode.